Search results come in three kinds: people, case and news. Each kind is identified by a bare number, 10001, 10002 or 10003, and that number is repeated in several places. The search adapter uses it to pick a row layout and decide how to fill the row. The search fragment uses it to assign the type and to route a tapped result. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks layout choice or click navigation. The type identifiers should be defined once and shared, so every place agrees by construction.

Today the adapter registers three layouts against literal ints. 10002 maps to item_search_result_case, 10001 to item_search_result_people and 10003 to main_item_news_list. In convert it branches on the same literals to fill case, people and news rows. SearchFragment's observer assigns those same numbers from the "people"/"case"/"news" strings and falls back to 10001 for anything else. Its click handler switches on the numbers to call jumTopEvent, jumToPeople or jumToNews. A comment there even warns that the numbers must match what the observer assigns. That warning shows the duplication is already a known hazard: the only link between producer and consumers is a human remembering three magic values.

I'll put named constants TYPE_PEOPLE, TYPE_CASE and TYPE_NEWS on SearchResultBean. The bean is the thing carrying the item type, and both the adapter and the fragment already depend on it. An enum would be tidier in theory. But BaseMultiItemQuickAdapter's addItemType and getItemType work with ints, and the fragment uses them as switch case labels. So they need to be compile-time int constants (static final), not something computed. Putting them on the adapter instead would make the fragment's observer depend on a view class for a data concern.

The values should stay 10001/10002/10003 so behaviour doesn't change. Layout registration, the convert branches, the observer's assignment and fallback, and the click routing all keep mapping the same way. The existing quirks stay as they are: an unrecognised type string still gets the people type without an LXTYPE tag, and a null type still throws in the String switch. Besides the adapter, the fragment's switch statements and the observer's assignments need updating. The comment about matching numbers should be reworded so it no longer lists them. A test should pin that each constant selects the expected layout, and that a "case", "people" or "news" result routes to the matching jump method.